The debug properties panel for a test case leaks listeners. When the panel is released, it still leaves behind a step-reset run listener on the test case, a settings listener on the application settings, and label listeners on every test step. Rebuilding the step panels can also attach the same label listener twice. Each time a debug session is closed and reopened, these stale listeners pile up, keep dead panels reachable, and keep reacting to events. Releasing the panel should detach everything it registered. The filter popup should also be fully disposed when it loses focus, not just hidden, and its checkbox list should render correctly.

Right now `release()` only removes two listeners: `testCaseListener` from the test suite and `expansionsTableModel` from the test case's run listeners. The constructor also adds an anonymous `TestRunListenerAdapter` to `debugTestCaseRunner.getTestCase()`, and that listener resets change markers and title highlights in `beforeStep`. Because it is anonymous, nothing keeps a reference to it, so it can never be removed. The settings panel builder has the same problem: it creates a `DebugSettingsListener` inline and hands it to `ApplicationEnvironment.getSettings()`, and the comment there even admits it stays registered for as long as the settings hold it. The step loop registers `this` as a `TestStep.LABEL_PROPERTY` listener on every step, and nothing ever undoes that.

So the cause is the same each time: these listeners are registered on objects that live longer than the panel, and no handle is kept to them. The fix is to store the step-reset adapter and the settings listener in fields. Then `release()` can remove both, and it can also loop over `testCase.getTestStepCount()` to take `this` off each step's label property. I want to keep the anonymous class for the adapter and just assign it to a field. Its body closes over `propertiesPanels`, so making it a named inner class would add churn without adding any clarity.

For the label listeners I could track a set of the steps I registered on. I'd rather iterate the test case's current steps in `release()`. A step removed during the session is probably handled by the existing test suite or test case listener path, but that still needs a look. The step-building loop may run more than once, for example when steps are added or renamed, so before each add I remove `this` from that step's label property. That way repeated builds never stack duplicate registrations, and removing a listener that was never there should be harmless.

`release()` removes the run listener via `debugTestCaseRunner.getTestCase()`, because that is the object it was added to. That is probably the same object as `testCase`, but matching the add site keeps the pairing obvious. If the settings panel is built more than once, the field only holds the latest `DebugSettingsListener`, and an earlier one would still leak. I should check whether that builder can run repeatedly. If `release()` runs before the settings panel is built, `debugSettingsListener` is null, so I need to confirm that `removeSettingsListener` tolerates null.

In the filter popup, the `windowLostFocus` handler calls `frame.setVisible(false)`. The comment says the next click builds a new dialog anyway, so each hidden frame just lingers as an undisposed window. Calling `dispose()` instead fits that intent. The popup's `JList` is given checkboxes but never gets the `CheckListCellRenderer` that is already defined in the same class, so it would fall back to rendering them as strings. I'll set that renderer on the list.

A test should build the panel and call `release()`, then check that the test case's run listeners, the settings listeners and each step's label listeners are back to their starting counts. A second test should run the step-building path twice and assert that each step has exactly one label listener from the panel. A third should fire a step after release and confirm that the disposed panel's highlights are not touched.